When the selection in the race replay is cleared, observers of the selected participant receive a null id. Code that reacts to a selected participant then has to handle a missing id. Observers of the selected participant should only ever receive real participant ids. Whether anything is selected is already reported on its own.

Right now `selectedParticipantLiveData` is `selectedParticipantFlow.asLiveData()` directly. The state flow is typed `Long?`, starts at null, and probably goes back to null when the selection is cleared, so every observer gets those nulls. Yet `hasSelectionLiveData` already maps the same flow to `it != null`, so the "nothing selected" case has its own channel. I'll put `filterNotNull()` in front of `asLiveData()` for the participant stream so it only emits ids. I'll also import `filterNotNull` from kotlinx.coroutines.flow.

The edge case is that clearing a selection no longer reaches participant observers. They keep the last id they had and must use `hasSelectionLiveData` to learn about deselection. Observers that treated null as "clear highlight" probably need rewiring, and that still needs a check. The compare screen's profile flow gets the same null filtering. A test should check that the initial null and a reset to null produce no emission, while a later id does.